The disconnect dialog builds its window with the project's own AlertDialog2 and AlertDialogBuilder wrappers rather than the standard AppCompat dialog used elsewhere. It should use the standard AlertDialog, keeping the DialogTheme style and custom view, so dialogs behave consistently across the app.

Today DisconnectVpnDialog keeps an AlertDialog2 field and builds it through AlertDialogBuilder with R.style.DialogTheme, setting the inflated customView (bound with ButterKnife) before calling create(). Those wrappers live in a package named unnamed, and it is unclear what they add beyond the AppCompat dialog. The same pattern is being replaced in MessageDialog, WhatIsMyIpActivity, MessageCenterFragment and VpnController, so the wrappers can probably be dropped once no caller is left.

The swap is mechanical here. The field type becomes androidx.appcompat.app.AlertDialog, and construction goes through AlertDialog.Builder with the same context, theme and setView. The rest of the class, such as show and dismiss and the homeRef and ad container handling, still needs a look to confirm it calls only methods the AppCompat dialog has. The context passed in has to be an AppCompat-themed one, or the builder can fail at runtime. A check should show the dialog with its custom layout and the DialogTheme styling, and confirm that dismissing it behaves as before.